In the reply list, liking a reply only bumps the number on screen. The underlying reply data keeps its old count and unliked state. So when the row is rebound, for example after scrolling, the like is lost, and the row may offer liking again. The reverse also happens: a recycled view that was disabled for a liked reply stays disabled when it is reused for a reply that is not liked. Liked state should survive rebinding and never leak into other rows.

Right now getView in ReplyAdapter handles two thumb values. "1" disables zanIcon and swaps in the liked image. "2" only swaps the image back, and any other value leaves the recycled row as it was. The click listener on zanLayout parses getThumbnum, adds one and sets zanCount. It never writes the result back to the bean. So a rebind shows the old count and the old thumb state. The comment says the layout is disabled after a click, yet the "2" branch never re-enables either zanIcon or zanLayout. A recycled view that served a liked reply therefore stays dead for the next reply. The root cause is that the model is not the source of truth.

I'll fix this at the model level rather than add view-side flags. In the click handler I'll store num back with setThumbnum and mark the reply liked with setThumb("1"). In the "1" branch I'll also disable zanLayout, and in the "2" branch I'll enable both zanIcon and zanLayout. Values other than "1" and "2" still leave the row untouched, which I'll keep as it is. BookCatalogAdapter and NewBookAdapter have the same pattern and need the same treatment. A test should like a reply and then call getView for a different, unliked reply using the liked row's view as convertView. It should assert that the like control comes back enabled.